The payment setup in CHLittleGameSDK has small redundancies that clutter it: an empty-string concatenation when the price goes into the "balance" bundle entry, and extra parentheses around a log message. Clean these up without changing what the SDK sends or logs, to match similar tidying elsewhere.

Right now the purchase bundle stores the "balance" entry as an empty string joined with params.getPrice(). The nearby comment says "balance" gets the original "6.9", so getPrice() probably already returns a String and the concatenation is just noise. The error logger in the purchase callback also wraps its message in an extra pair of parentheses that does nothing. I am making the same kind of readability cleanup in BaseDialog, where a boolean is compared to true, and in ContentDialog, where locals are used only once.

I will pass getPrice() straight to putString and drop the extra parentheses. I still need to confirm that getPrice() is declared as a String, or the direct call will not compile. One edge case changes behaviour: if the price is null, the old code stored the text "null" and the new code stores an actual null. It is worth checking what callers do with a missing price. A test should check that a price like "6.9" still ends up unchanged under "balance", and that the log text stays the same.